Numeric SMS captchas come out wrong when the configured length is seven or more. The code can contain a dot or an exponent letter, or fail outright, instead of being all digits. Every configured length should give a code of exactly that many decimal digits.

The generator takes the length from getcaptchalength() and builds pross as (1 + nextDouble()) times 10^num. It then turns that into text with String.valueOf and takes substring(1, num+1). That only works while the double prints in plain decimal form. Double.toString switches to scientific notation once the value reaches 10^7, so for num of 7 or more the text looks like "1.5234567E7". The substring then picks up the dot, and when the digits run short, the 'E' as well. When the shortest form has too few characters, the substring can also throw.

I'll format the double with new BigDecimal(pross).toPlainString(). That gives the exact value with no exponent and a full integer part. Since the value is at least 10^num, the leading '1' plus the next num digits are always there, and the fractional part is just longer than before. I'll update the example in the comment to show the longer tail.

A test should check that lengths 6, 7, 8 and larger each return exactly num characters, all of them digits.